On article pages and link pages, two bridge commands never give the page a useful answer. qrcodeScan always reports failure, even when the device has a scanner app. audioRecord opens the system recorder, but the recording never comes back, so nothing is uploaded and the page never gets a url.

Wanted: qrcodeScan opens the device's scanner when one is installed and gives the page the decoded text. A recording made with the device recorder is uploaded, and the page receives the server's answer. A cancelled scan or recording should send the page nothing.

Right now QrCodeHandler.scan() just calls JsResult.fail for qrcodeScan. AudioHandler.record() starts the recorder with a plain startActivity, so no result ever returns to the app. The handler's own comment says a recording handed back as message 203 gets uploaded and answered, but nothing posts that message today. The upload-and-answer half already exists. The missing half is getting the device app's result back into the bridge.

Both handlers need to start their device app with startActivityForResult, with request codes of their own. The result arrives in the host activity's onActivityResult. One option is to override that in each screen that hosts a page, such as DetailNewsItemActivity and LinkActivity, but that repeats the same code in several places and is easy to forget on the next page host. Instead I'll override it once in BaseActivity and once in BaseFragmentActivity. Both forward to a single static JsBridge.onActivityResult. That method ignores anything that is not RESULT_OK or has no data. For the record request with a data uri, it resolves a path through FileUtils.getPath and sends it to uiHandler as message 203. For the scan request, it hands SCAN_RESULT to QrCodeHandler, which sends state true plus the text as qrcodeScan's answer. The page hosts probably already extend one of those base classes, and I need to check that, or the forwarding never fires. If there is no scanner, qrcodeScan should still fail, just with a message saying no scanner app is available.

There are several edge cases. A cancel must send nothing, and neither must a null intent. A recorder result without a data uri is ignored too. The recorder may return a file: uri or a media-store content: uri, so the path lookup has to handle both. FileUtils.getPath probably does, but I'll confirm that in the test rather than assume it.

The test in LinkPagesTest has to cover all of this through Robolectric. I'll add a helper that registers a ResolveInfo for an action on the shadow package manager, so resolveActivity finds a device app. A second helper takes the host's next started-for-result intent and calls receiveResult with a given code and intent. A record helper issues cloudjs://audioRecord, hands back the uri, reads the first file url from the page's answer, and checks that UploadActions.latest() holds exactly the recorded bytes at that url. The existing media helper returns nothing, so I'll make it return the last inserted uri. That lets a media-store recording be handed back directly.

The test itself goes in order. Before any scanner is installed, qrcodeScan answers with state false. After installing one, a handed-back SCAN_RESULT of "门票 0815" comes back as the result. With a recorder installed, a cancelled recording leaves the page's last loaded url still on qrcodeScan, which shows nothing new was sent. Then a temp-file recording uploads its bytes on the article page. Finally a LinkActivity built from an intent with url and title extras uploads a media-store recording. That pins down both kinds of uri and both kinds of host.

The idle on the main looper after the cancel matters. Without it, a late send could slip past the last-loaded-url check.